The label content composable reads its state with the wrong types. Index 0 treats the value as a device descriptor and shows its name, but it should show the inventory sort order's label. The other index treats the value as a category filter, but it should show a budget category's title. With the wrong types the casts throw and no label renders. Both labels should show the correct text again. A null category should still show the fixed "全部分类" text.

Today `LabelContent.e` switches on `index`. Case 0 casts `stateFlow.getValue()` to `DeviceInfo` and passes `.name` to `z4_2.b`. The other case casts to `CategoryFilter`, uses `.name`, and falls back to "全部分类" when the value is null. The state these composables receive has apparently been retyped elsewhere. Related code now works with `InventorySortOrder`, which exposes `.label`, and with a `Category`, which probably exposes `.title` as `CountdownCategory` does. So the old casts would throw ClassCastException at runtime. The fix is to cast to `InventorySortOrder` and read `.label` in case 0, and to cast to `Category` and read `.title` in the other case. I still need to confirm which `Category` this file resolves to. The same project has both `app.budget.Category` and `app.inventory.ui.Category`.

I'm keeping the composer skip check, the `z4_2.b` argument list and the null fallback unchanged. Only the value type and the field read change, so recomposition behaviour stays the same. The leading comment and the "Device name label" comment need updating so they describe the sort order. Case 0 still throws on a null value, and I'm not adding a guard there, because callers always supply a sort order. A test should check three things. A sort order renders its label at index 0. A non-null category renders its title at another index. A null category renders "全部分类". I'll also check that `SectionContent` case 3 uses the same label field, so the two stay consistent.